The parameter null checks in ChooseClinicViewModelFactory go through a helper class and method whose names mean nothing: Pvk6qLVSVxIpgENJS5QieSWaeF3 and y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Anyone reading the factory cannot tell what those calls do without looking up the helper. We want the checks on fragment, args, eventTracker, clinicHolder, departmentsDelegate and userLocationLiveData to read plainly as non-null parameter checks. Their behaviour should stay exactly as it is. This is part of a wider cleanup that gives readable names to shared helpers across the codebase.

Right now the factory method validates six arguments: fragment, args, eventTracker, clinicHolder, departmentsDelegate and userLocationLiveData. Each check is a static call on Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, taking the parameter name as a string and then the value. After the checks it builds a ChooseClinicModule$provideChooseClinicViewModel$1 provider from those arguments. The logic is fine. The problem is only that the helper's name hides what it does, and the same helper appears in other classes such as ClinicLambdaFunction, so every one of those call sites has the same readability problem.

The fix is to use the helper under the name NullChecks with a method checkNotNullParameter, and to update the import to match. Other files are moving to the same names at the same time, so call sites across the project stay consistent. I'm not adding a local wrapper or inlining Objects.requireNonNull here. Doing that would split the codebase between two conventions and could change the exception type or message that callers see today. The argument order (name first, then value) stays the same, and the order of the six checks stays the same. That keeps the first failing parameter and its reported name unchanged.

The helper class itself is renamed elsewhere, and I still need to confirm that every remaining reference to the old name is updated so the build compiles. A test should pass null for each of the six parameters in turn. It should assert that the call fails, and that the failure names that parameter, if the helper puts the name in the message. It should also confirm that valid arguments still produce the view model provider.